The session-complete part 2 screen binds several of its views by generic or mismatched resource IDs. The list is bound as recycler_view_4, the title as font_r_text_view_67, and the first answer image as iv_difficult. The bottom button and the scroll view use names shared with other layouts. Each bound field should resolve through an ID that is specific to this screen and matches the field's purpose, so lookups are unambiguous and easy to read.

Right now the bind method of SessionCompletePart2ActivityBinding looks up views by IDs that don't describe what they are. rvSessions comes from R.id.recycler_view_4 and tvTitle from R.id.font_r_text_view_67. ivAnswer1 comes from R.id.iv_difficult, which reads like a different control. btnBottomNext and nestedScrollView come from R.id.ob_bottom_button_view and R.id.nested_scroll_view, which are probably reused across layouts. Numbered names like these are hard to trace back to the layout. A shared name risks the binding and the layout drifting apart. If an ID doesn't match, findChildViewById returns null, the missingId block breaks, and binding fails at runtime.

I'll give each field an ID tied to this screen: session_complete_part2_ob_bottom_button_view, iv_answer1, session_complete_part2_nested_scroll_view, session_complete_part2_list, and set_target_weight_text_2 for the title. The last name is unclear for a title, so the layout should be checked to confirm it marks that view. The field names and types stay the same, so callers don't change. This binding class only mirrors the layout, so the matching android:id values in the layout XML have to be renamed at the same time. Any other code still using the old IDs needs a look. A test should inflate this screen and check that bind succeeds and every field is non-null.